When a theme's splash screen has no source image, saving the splash edit fails. The frame size stays at 0×0, and scaling the capture back to that size throws. The splash should still save, at a real size, instead of crashing the editor.

In SplashEditFragment, the save path takes the capture from mFrameControlView.getCaptureImage() and scales it to mBGWidth by mBGHeight with Bitmap.createScaledBitmap. It then writes the xhdpi, hdpi and thumbnail versions from that scaled bitmap. Those two fields come from the source splash image. When none of the expected files exist, they are never set, and the existing comment already says that createScaledBitmap throws with a 0×0 size. The simplest fix is to fall back to the capture's own width and height when either dimension is not positive. Scaling then becomes an identity copy, and the downstream hdpi and thumbnail sizes still work. I use "not positive" rather than "negative" because 0 is the actual failing value.

FriendListEditFragment has the same issue, where an undecodable xhdpi background leaves 0×0. Its guard checks "< 0", so it needs to become "<= 0". A test should delete the splash sources, corrupt the friend list background, and then assert that both saved xhdpi files have a positive width.